The music info screen's update routine builds two local strings from the current track ID and current list number, then runs them through chains of empty if/else branches. Nothing ever reads the results. This dead code clutters a frequently run method and misleads readers into thinking some zero-padding happens. It should go, and what the screen shows must stay exactly the same.

In musicInfoFragment, right after txt_mode is set, the method assigns current_ID from String.valueOf(Data.receive_player.current_ID). It then tests the string's length against 10, 100, 1000 and 10000 alongside numeric ranges. Every branch is empty except the last, which only reassigns the same String.valueOf value. current_list gets the identical treatment. The apparent padding was never written, and neither local is used afterwards. txt_song_num is built directly from Data.receive_player.current_ID and all_ID, not from these strings. Deleting both blocks therefore changes no output and no side effects. String.valueOf on the fields can't throw, so no exception behaviour is lost either.

I could instead finish the padding with String.format, but nothing asks for a changed display. I'll just remove the blocks. I should check that no later code in the method reads current_ID or current_list. If any did, compilation would fail, which makes it easy to catch. A test only needs to pin down that txt_song_num still shows "current/all" unpadded, for example "5/120".